Task filters stored through the filter table have nowhere to live. The download database never creates their table, so reading, adding or deleting a filter fails. Filters need to persist in the same download database as tasks and slices, so they survive restarts.

DownloadDbHelper builds its schema from the TABLESS array, which today lists DownloadHelperTable, DownloadTaskRecord and DownloadSliceTable. TaskFilterTable already gets its database through DownloadDbHelper.get(...).getWritableDatabase() and queries, inserts and deletes on "task_filter". Because the helper doesn't know about it, that table is probably never created, and getAll, insert and deleteByTag would hit a missing table. The simplest fix is to register TaskFilterTable in TABLESS alongside the others and import it. I'm not giving it a separate helper or database file, since the table already routes through this helper.

Existing installs are an edge case. The create SQL uses CREATE TABLE IF NOT EXISTS, but I still need to check whether SqliteHelper runs create statements for newly listed tables on an existing database, or only in onCreate. In the second case the helper's database version probably has to go up. A test should open a database that already exists, insert a filter, read it back through getAll, and delete it with deleteByTag using a tag in different case.